The logging helper in the unnamed package is called plain Logger, and that name is too generic. It is easy to confuse with other loggers and awkward to search for. The helper is being renamed across the codebase. The MobileSubscriber model still refers to it by the old name in its imports and in getFields, so it has to follow the new name or it will not compile. Its debug output should stay exactly the same.

Right now MobileSubscriber imports unnamed.Logger. Its private getFields builds a list of labelled strings through Logger.format. The entries are mId, the home network's id (0 when mHomeNetwork is null), mHashedIMSI, mHashedPhoneNumber and mMD5HashedIMSI. The helper now goes by TbirdLogger, so the import and all five call sites need to point at the new name. The format strings and arguments don't change, so the output should read as before, including the 0 for a missing network.

I'm not adding a Logger alias or wrapper to keep the old name alive. That would split call sites between two names, and the rename is meant to get rid of the vague one. Sibling models get the same treatment: MobileNetwork, PersistentContext, SharedPlanUser, TriggeredAlert, SharedPlanUsage, SharedPlanTriggeredAlert and ZeroRatedAppRule. Other files still need a look for any leftover import of unnamed.Logger. This is a pure rename, so I'm leaving behaviour alone, including the existing null handling. A test should pin down that the getFields-based string output for a subscriber, with and without a home network, matches what it produced before.